The news list adapter's binding and view-holder code has collected a lot of clutter: a constructor statement that seems to do nothing, a vague parameter name in onBindViewHolder, a local that is never used, values copied or fetched from the list twice, needless parentheses and string copies, and explicit casts on every view lookup. None of this changes what users see, but it makes the adapter harder to read and review. I want it tidied so that the code says plainly what it does, with no change at all to how news cards and ad slots appear or behave.

Today onBindViewHolder takes a parameter called holder1 and immediately casts it to NewsViewHolder as holder. The ad branch casts the same holder1 to AdViewHolder. For the news branch it computes newPosition from position by skipping ad slots, reads item from items, and then reads the same element again into itemClicked, which nothing uses. Further down it fetches items.get(newPosition) a third time just to read languageId, even though item is already that object.

The text handling has similar noise. The title is passed to setText wrapped in an extra pair of parentheses. For the description, the code checks descText for null and empty, then reads item.shortDescription again into descStr and sets that. For the source label it builds "#" plus refText, copies it with new String into a variable called one, and builds the SpannableString and underline range from the copy. The copy holds identical content, so using text directly gives the same span from 0 to text.length(). None of these is a bug, but each one makes a reader stop to check whether the second value could differ from the first.

I am renaming holder1 to viewHolder so the raw parameter and the cast holder are clearly different things. I am keeping both casts and not folding them into one variable, because the ad branch needs the AdViewHolder view and the news branch needs NewsViewHolder. I am removing itemClicked, the duplicate description local, the string copy and the extra lookup, and I am using item and text throughout. The languageId check stays as it is: "0" still selects the Hindi label and any other value selects "Read More". A null languageId behaves the same as before, because the value comes from the same object.

In the constructor, the statement this.loaded = loaded looks like a self-assignment. I think the constructor has no parameter named loaded, so the name resolves to the field. I need to check the signature before I delete it. If there is such a parameter, removing the line would silently drop a value, and then the field assignment has to stay.

In NewsViewHolder, every findViewById result is cast explicitly to TextView, ImageView, CardView or RelativeLayout. With a compile SDK and support library where findViewById is generic, the target type is inferred, so the casts are redundant. I need to confirm the project compiles against a level where that holds, since the lookups will not compile without it. The unused locals for the full image, the card view and the half-image layout stay, because I am only tidying lookups here, not changing which views the holder touches.

No other file needs to change. A test should pin down that binding a news item still sets the title and full title, sets the description only when it is non-empty, and underlines the whole "#"-prefixed source string. It should also check that the read-more label follows languageId, and that ad positions still bind through AdViewHolder. A compile check on the view holder covers the removed casts.